Some screens still use lambda expressions for their dialog callbacks, including the focus-event response screen (picking the warning level, 预警级别, and the multi-choice person picker) and the exam-and-approval screen's confirm dialog. The app module probably has to build with Java 7 language features only, so these lambdas should become plain Java 7 callbacks. Picking a level must still update the stored level and its label, and the person picker must still track checks and fill in the target text when confirmed with 确定.

In onTaskClicked, the tv_res_level case calls ItemsSelectDialog.showDialogItemsStrs with a two-argument lambda. The lambda sets resLevel to which + 1 and writes the chosen item into tvResLevel. The person-picker method builds an AlertDialog with setMultiChoiceItems and setPositiveButton, both taking lambdas. The first sets persons.get(which).isChecked, and the second sets target.setText(checked(persons, true)). These lambdas are probably the only thing stopping the module from compiling under Java 7, and ExamAndApprovalBaseActivity has the same issue with its ExamAndApprovalDialog callback.

I'll write each lambda out as an anonymous inner class. For the level picker that means implementing the listener type showDialogItemsStrs expects, which is probably ItemsSelectListener<String> with itemSelectBack(int, String), so I need that import. For the AlertDialog I'll use DialogInterface.OnMultiChoiceClickListener and DialogInterface.OnClickListener, which needs the DialogInterface import. Turning on desugaring or retrolambda in the build would be the other route, but that touches the toolchain. Spelling the callbacks out keeps things local and changes no behaviour. The test sources use lambdas freely and can probably stay as they are, though that needs a check.

The main edge case is variable capture. Under Java 7, an anonymous class may only read local variables and parameters that are explicitly final. resLevel and tvResLevel are fields, so they're fine. But persons and target in the picker method must be declared final, and I still need to check that method's signature. The same applies to agree in the approval screen, which is already final. Tests should show that behaviour hasn't moved. Choosing an item should store index + 1 and show the label. Toggling a row should flip that person's isChecked. Confirming should write the checked names into the target view.